Several public factory methods in ButtonDefaults still take parameters named j, j2, j3, j4, f, f2 and i. Callers and readers cannot tell which long is the container color and which is the disabled content color, or what the int bitmask means. textButtonColors and filledTonalButtonColors also keep a local that only holds UNSPECIFIED. Please give these parameters meaningful names and tidy the surrounding comments so the API reads clearly. Behavior must not change: the same bits must reset the same arguments, and the same values must be passed on to o30.withColors.

Right now buttonColors takes four longs and an int mask. Bit 2 resets the second long, bit 4 the third and bit 8 the fourth, each to Color2.UNSPECIFIED. Bit 1 is never checked. The results go in order to o30.withColors, on top of defaultButtonColors for the scheme from the composer. paddingValues zeroes f on bit 1 and f2 on bit 2 before building SymmetricPadding. textButtonColors and filledTonalButtonColors each declare a local j3 that holds UNSPECIFIED and pass it twice as the last two arguments of withColors.

The positions tell me what each value means. The longs line up with the container, content, disabledContainer and disabledContent slots of withColors. The floats go into SymmetricPadding as horizontal then vertical. The int is the defaults mask, and the composer-taking method just above already uses the name `defaults` for it. I'll use those names so the file reads the same throughout, and I'll rewrite the comments to talk about named arguments rather than j2 or f.

For the constant locals, I could rename j3 to something like `unspecified`. Passing Color2.UNSPECIFIED directly at the call site is clearer, though, and the comments already say the last two colors are always UNSPECIFIED. So I'll drop the local. Nothing else reads it, so removing it has no side effect.

Edge cases are mostly about keeping the quirks exactly as they are. In buttonColors, bit 1 still must not reset container. In filledTonalButtonColors, bit 1 resets container and content is always used. The bit-to-parameter mapping has to stay exactly the same through the rename. I have to be careful not to shift a mask check onto the wrong named parameter, since that would compile fine and quietly change behavior. Reassigning the parameters in place is kept on purpose to match the current style. The caching logic in textButtonColors stays as it is.

Parameter names are not part of the Java binary signature, so callers need no changes. Only their comments or docs might refer to the old names, and a quick search for references to these methods is still worth doing. o30.withColors keeps the same argument order, so nothing else needs to change.

A test should pin down the mask behavior by position. With defaults = 6, buttonColors must reset content and disabledContainer but keep container and disabledContent. With bit 1 set, container must still be passed through. paddingValues with defaults = 3 must give SymmetricPadding(0, 0), and with 1 or 2 it must zero only horizontal or only vertical. textButtonColors and filledTonalButtonColors must pass UNSPECIFIED for both disabled slots. For filledTonalButtonColors, bit 1 must reset container and content must always be used. A test comparing results from before and after the rename would catch any accidental swap.